Notification cancellation from the font screen cannot be requested without a tag. Android notifications posted without a tag can only be cancelled by passing a null tag, and today the type system rejects that. The font view, like the other views, should accept an optional tag.

In FontView$$State, cancelNotification takes a non-null notificationTag: String. It wraps the tag and id in a CancelNotificationCommand, which stores them and, under SkipStrategy, applies them to view.cancelNotification. The doc comment says both values pass through unchanged and are not checked. A caller holding only an id, for a notification posted with no tag, has no valid way to reach this path. The fix is to make the tag String? both on the override and on the command's stored property. The values already pass straight through, so nothing has to be invented as a placeholder. I prefer this over substituting an empty string, because "" is a distinct tag and would probably fail to match an untagged notification.

Because this is an override, the FontView interface's cancelNotification probably has to become nullable as well. The same goes for the shared view type it inherits from. The other state classes (PopularView, LibraryListerView, SearchPagerView and the rest) change the same way, and the concrete views that implement cancelNotification still need a look so that they accept a null tag. A test should check that a null tag and an id reach the view unchanged when it is attached. It should also check that the command is not replayed after reattach.